The settings click handler in BaseGameActivity's view binding upcasts the activity to a BaseActivity local before opening the settings dialog. That detour adds an import and an extra variable for no benefit. The handler should use the bound target directly, with the same behaviour.

The click listener in BaseGameActivity_ViewBinding's doClick assigns `target` to a local `BaseActivity screen`. It then builds `DialogSettings` from `screen` and adds the dialog to `screen.openDialogs` before calling `show()`. The only reason for the local is that widened type, which is also the only use of the `app.game.listeners.BaseActivity` import. Since `target` already refers to the same activity, I can pass it straight to `DialogSettings` and use `target.openDialogs`. That lets me drop both the local and the import.

This only compiles if `DialogSettings` accepts the target's type and `openDialogs` can be reached through it. Presumably BaseGameActivity extends BaseActivity and inherits the field, but I should check the class hierarchy and field visibility. The order stays the same: sound, analytics event, add to `openDialogs`, then show. A test should confirm that a settings click still plays the tap sound, logs SettingsOpened, and registers the dialog in `openDialogs` before it is shown.